The advisor customer list screen has several rough edges. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. After a page once reports that there is no more data, a later refresh still won't let the user load further pages. Filter state from an earlier condition load can carry over into a new one. Tapping the phone icon for a customer with no phone number opens the "拨打电话" dialog anyway. The list should recover cleanly after errors and refreshes, and a customer without a number should get a short "暂无联系电话" notice instead of a call prompt.

The customer list observer on `getCustomerListLiveData()` shows a toast in its error handler but does nothing to `gwCustomerRefreshLayout`. If the request fails while a refresh or load-more is running, the header or footer never closes, so I'll call `closeHeaderOrFooter()` before the toast. In the success path, a page with fewer than `PAGE_NUM` rows calls `finishLoadMoreWithNoMoreData()`. That flag is never reset, so after a refresh load-more stays disabled. When `xsgwCustomerViewModel.customerPage == 1` the result is a fresh first page, and that is where I'll call `setNoMoreData(false)`. It has to run before the size check, so a short first page can still set the flag again. I'm keying on the page number rather than resetting in the refresh listener. That way the reset happens only once new data has arrived, which probably covers filter-driven reloads as well as pull-to-refresh. I still need to confirm that `customerPage` really is 1 for every first-page load.

In `getConditionResult`, `defFilter` is only added to while the condition groups are walked, for example for the `levelIds` match. A second condition response would add onto the old value. I'll clear it to an empty string right after the data passes its non-null, non-empty check. A null or empty response then still leaves the earlier state alone, as the comment says.

For the phone icon, the icon's visibility depends only on `relationCode`, so it can appear for a customer whose `getPhone()` is empty. The click listener then opens a `TaDialog` with nothing to dial. I'll return early with a toast through the activity's `showToast` when the phone is empty. Tests should check that the spinner closes on error, that load-more works again after a refresh that follows a short page, that `defFilter` does not pile up across condition loads, and that no dialog opens for an empty phone.